Analytics session tracking is unbalanced in the level activities. Tracking starts when the scene loads but stops in onStop, so after a stop-and-return the session is never restarted. Start and stop should follow the activity lifecycle symmetrically so every visible period gets recorded.

Right now this level activity calls EasyTracker.getInstance().activityStart(this) from inside the scene-loading code, next to the FPSLogger registration. onStop calls activityStop and says in a comment that it pairs with the call in onLoadScene. But the scene loads once per activity creation, while onStop can run many times. Say the user backgrounds the game and comes back. onStop ends tracking, nothing starts it again, and the resumed period goes untracked. That also leaves the tracker with stop calls that have no matching start.

The fix is to override onStart, call super.onStart(), and call activityStart there. onStart is the mirror of onStop, so each start has exactly one stop. I'm keeping onStop as it is and only updating its comment to point at onStart. I don't want to use onResume/onPause here, because onStop already owns the stop side. The same pattern sits in the sibling level classes and the lose scene, so they all need the same move. A check should confirm that a stop/start cycle produces matching activityStart and activityStop calls.